The shared date helper class in app.finance.util is called DateUtils2. That name doesn't say what the class is for and reads like a leftover duplicate. It should carry a descriptive, finance-specific name across the codebase, and every caller should keep behaving exactly as it does now.

BudgetParser relies on the helper in two places. findMatchingGroup uses isSamePeriod to match the current item's date against each DayRecord. The parsing loop uses parseDateTime on the TAG_DATE string after a NativeBridge-decoded suffix is appended to it. Many other classes call the same helper too: parsers, DayRecord, ItemGroup, the cash flow chart views and CashFlowChartActivity. That means this is a project-wide rename, not a local edit. The class name alone is the problem. Its methods (isSamePeriod, isSameDay, parseDate, parseDateTime, format, formatDate) are fine, so I keep their names and signatures.

I rename the class to FinanceDateUtils. I update the import and every call site here and in each dependent file. None of the other files that change alongside this one keeps the old import. No logic changes, so null handling and the appended date suffix stay as they are. The main check is that the project compiles with no DateUtils2 references left. Existing parsing tests should pass unchanged.